The dependency factories, StateFactory among them, cast their scope and parameter arguments to unclear types named hw.d_2 and ew.a_2. Lookups go through an opaque scope.a call. This makes the DI wiring hard to read and check. The factories should use the real Koin Scope and ParametersHolder types so the code says what it does.

StateFactory.invoke takes two Object arguments. It casts them to hw.d_2 and ew.a_2, runs the o_2.f checks on them under "$this$single" and "it", and returns a new PaymentApiClient. It never resolves anything from the scope, so only the casts and imports matter here. I will type the two locals as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and import both. The null checks and the return value stay as they are.

The same change has to go through every sibling factory so the module stays consistent. In the others, scope.a(null, clazz, qualifier) becomes scope.get(clazz, qualifier, null), which moves the class to the first argument. LocationSourceFactory also needs its qualifier typed as Qualifier. A test should resolve PaymentApiClient through a Koin single binding and confirm the cast does not throw. That check probably belongs at the module level, covering all the factories.